On the first registration screen, a missing verification code gets the message "请填写正确的手机号", which is wrong. The password is never checked at all, so a short or empty password goes through. Each missing field should get its own accurate message, and a password under 6 characters should be refused.

In the register button handler, the empty-code check shows the phone-number toast. The check after it looks like a password rule, but it tests `number` for emptiness or a trimmed length under 6. It shows the phone toast again. A user with a valid phone and an empty code is told their phone is wrong. The `password` field is never looked at here, so an empty or short password is not caught by this check. I'm fixing both in place. The code branch gets "请填写验证码". The length check moves to `password.getText().toString().trim()`, keeps the same `< 6` bound and gets the message "请填写至少6位的密码". I'm keeping the same check order and early returns.

The test should walk the screen in order. A short number on register still gives the phone message. A valid number with no code gives the code message. Adding a code but no password gives the password message. No activity is started through any of this.